The launcher on Game_TreadPlay_AfsaleActivity takes the page address under a confusing parameter name, aftersalesinformationimageRece. Its meaning is unclear at call sites like the trading-notice, anti-fraud and FAQ entries in OnlineServiceActivity. Rename it so callers can see they are passing a web page URL.

Both startIntent overloads on Game_TreadPlay_AfsaleActivity take the page address as a parameter called aftersalesinformationimageRece and store it in the Intent under the "webUrl" extra key. One overload also takes a title, and the other does not. OnlineServiceActivity calls them with named arguments from three places: the trading-notice click, the anti-fraud click, and the FAQ adapter's item click. Because the arguments are named, the odd parameter name appears at every call site, and it says nothing about what the value is. I'll rename the parameter to webUrl in both overloads so it matches the extra key it fills.

This is a rename only. The extra keys "webUrl" and "title" stay the same, so whatever reads them in the activity keeps working. With named arguments, every caller has to be updated in the same change or the build fails. That covers the three here, and any other callers of startIntent still need a look. A test would only need to check that the launched Intent still carries the URL under "webUrl".